The library screen's view model and its UI state refer to the same types under different names. The state now declares its sort option, watched filter, item lists and cloud filter options under one set of names, while the view model still uses the older ones for the sort option, the filter options it builds, and the watched filter it reads. Code written against one vocabulary cannot be read against the other, which makes the pair harder to follow. The view model should use the same naming as the state, with sorting, filtering and option counts behaving exactly as before.

Today the view model mixes names. It holds `pendingSortOption` as a `Pair<Int, LibrarySortOption>`, seeds the initial `LibraryUiState` with `LibrarySortOption.DEFAULT`, and `setSortOption` takes a `LibrarySortOption`. The provider, type, genre and year option lists are all built with `FilterOption(...)`. The watched filtering reads `state.selectedWatchedFilter.ordinal` and keeps everything on 0, watched items on 1 and unwatched items on 2. Meanwhile `LibraryUiState` now types its sort fields as `SortOption`, the watched filter as `WatchedFilter`, the items as `LibraryListItem`, and the cloud provider and type lists as `CloudProviderFilterOption` and `CloudTypeFilterOption`.

The mismatch is only in names. The state's new names are type aliases for the existing enum and data class, so nothing is actually incompatible. But the view model should read in the same terms as the state it builds, and it should use its own consistent name for the filter options it creates. The file already follows a pattern for this: private extension properties at the bottom, such as `isListManagerOpen` over `showManageDialog` and `listsAvailable` over `isTrackingAuthenticated`, let the view model read state fields under its own names.

I plan to keep doing that rather than rename the underlying types. Renaming `LibrarySortOption`, `FilterOption` or `LibraryWatchedFilter`, or the `selectedWatchedFilter` field itself, would affect every caller across the project. Aliases and one more private extension keep the change local. So I'll switch the sort-option types and the `DEFAULT` reference to `SortOption`, build every option with a `LibraryFilterOption` alias of `FilterOption`, and add a private `watchedFilter` extension returning `selectedWatchedFilter`, used in the `when` over its ordinal. The sort-option and filter-option aliases live next to their types, and `SortOption` and `WatchedFilter` are probably already there for the state.

Because the aliases are the same types, the values are interchangeable. A `LibraryFilterOption` list goes into `availableCloudProviders`, typed with the cloud alias, and into `availableGenres`/`availableYears`, still typed `List<FilterOption>`, with no conversion. `SortOption.DEFAULT` resolves to the same enum entry, and equality checks in `setSortOption`, which bumps the version only when the option actually changes, behave as before. Ordinals don't move, so the 0/1/2 watched mapping and the movie versus series id lookup stay the same. Provider and type options are still sorted by lowercase label, genres by descending count then name, and years descending by key.

Anything else in the project that calls `setSortOption` with `LibrarySortOption` values still compiles, since the parameter type is the same. Screens that read `availableGenres` or the cloud lists see no change. I should still check whether the options and watched-filter setters elsewhere in this view model use the older names, and align them if they do, so the file doesn't end up half converted.

A test should pin down that behaviour hasn't moved. Choosing a different sort option raises `sortSelectionVersion`, and choosing the current one again leaves it unchanged. The watched filter at each ordinal keeps all, watched-only or unwatched-only items, with movies checked against `watchedMovieIds` and other types against `watchedSeriesIds`. Provider, type, genre and year options keep their counts and ordering. Since the new names are just aliases, these tests are really guarding against an accidental logic change made along the way.